Pressing retry at the game-over screen while the game loop is running can crash or stall the loop. It can read a background strip that the reset has just cleared or is rebuilding. Retrying repeatedly must always leave the loop running and the background scrolling.

The game loop runs on its own thread and calls update(). update() walks background[0..1], checks each strip against null, and then moves it by playerSpeed. reset() is triggered from key handling on another thread. It clears the score and probably nulls and rebuilds the strips and layers. Because the two interleave freely, update() can pass the null check and then dereference a strip that reset() has just nulled. The exception would kill the loop. I could add more null checks inside update(), but that only narrows the window. Making update() and reset() both synchronized on the canvas makes them take turns. Then update() always sees either the old strips or the complete new set. I need to check that nothing inside reset() waits on the loop thread, or the two could deadlock.

While I'm here, the comment in the collision pass is misleading. Clearing the push flags and checking game over happen per strip the player does not touch, not only when no strip is touched. A push therefore lasts until the next paint, and the comment should say so.

A test should press retry in a tight loop at game over for about a second, using callSerially so it runs on the display thread. It should then wait until background[0].xCord changes, which proves the loop is still alive.